The lazy-initialization types are referenced under cryptic or inconsistent names across the authentication code and elsewhere: e_2 and f_2 in pk, and Lazy from stdlib or lazy. Callers should use the standard Kotlin Lazy and LazyThreadSafetyMode types, plus one shared LazyValue import, so the code reads clearly and stays consistent.

Today OnlinerAccountAuthenticator types its backendProvider field as pk.e_2 and builds it with ListUtils.createLazy(f_2.SYNCHRONIZED, new AuthBackendProvider(this)). It also takes LazyValue from pk. Neither pk name says what it is. In practice these are the lazy holder and its thread-safety mode, the same roles that kotlin.Lazy and kotlin.LazyThreadSafetyMode fill. Other files reach the same idea through stdlib.Lazy or lazy.Lazy. I want every caller on kotlin.Lazy and kotlin.LazyThreadSafetyMode, and every LazyValue import on lazy.LazyValue. Adding aliases or wrappers would leave two names for one thing, so I am not doing that.

The behaviour should not change. The field still uses SYNCHRONIZED mode and the same provider, and tokenProvider stays a LazyValue. The same switch applies to OnlinerAccountManager, AuthDependencies and ChatActivityTracker. ChatActivityTracker also moves to CoroutineScope, CoroutineContext and Dispatchers. I still need to check that ListUtils.createLazy's signature accepts and returns the Kotlin types. A compile, plus a check that the backend is created once on first access, should confirm it.